Several activity tests each carry their own way of getting to a unit's study screen. PracticeActivityTest has a static `unit(Store)` that opens book 5001's word unit through its detail screen. ExerciseActivityTest has `article(Store)`, which downloads reading book 5002 and opens The Little Cat from the catalogue. Other test classes reach into these two classes to borrow them, so a drill test depends on an exercise test. The route to the unit screen should live in one place, the unit screen's own tests, and every dependent test should get its unit from there.

Right now PracticeActivityTest.unit parses book 5001 out of the store into a TeachMatrielStudyModel and builds TeachMatrielDetailActivity with a "selectItem" extra. It presses btn_books_start, waits for Deliveries.nextStarted, and cycles the controller through pause, stop, restart, start and resume. It presses start again, checks that the next started intent targets WordArticleActivity, then builds that activity and shows it. ListenWritePracticeActivityTest borrows this helper. ExerciseActivityTest.article does the reading-book equivalent: it sets the student1 prefs, starts the home screen, downloads 5002 and picks item 0 and then item 1 from the ExpandableListView. AfterschoolpracticeActivityTest borrows that one. ResourceListActivityTest keeps its own readingBook helper on top of these.

The problem is ownership. How to reach WordArticleActivity is knowledge about the unit screen, yet it sits in whichever test happened to need it first. That produces sideways dependencies between test classes that have nothing to do with each other. It also means two slightly different copies of the setup sequence are drifting apart.

I'll give WordArticleActivityTest the entry points. `wordUnit()` covers book 5001's first unit and `readingUnit()` covers The Little Cat in 5002. They take no Store argument, since callers were only passing `server.store()` anyway, and they can probably reach the store themselves. ResourceListActivityTest also needs to open a book's detail from the shelf, so a `shelf(title)` entry point makes sense too. I'm choosing this over making one of the existing borrowed helpers public "officially", because the unit screen's test is the natural owner and already exercises these paths. In this file, drill() now calls WordArticleActivityTest.wordUnit() and keeps its 练习 check and click. The unused imports go: Intent, Deliveries, JSON, TeachMatrielStudyModel, TeachMatrielDetailActivity, Robolectric and ActivityController.

Each caller keeps the same assertions it had. PracticeActivityTest should still see "练习" on tv_exercise_fanyi, ListenWritePracticeActivityTest should still see "听写", and the exercise tests should still load from tv_exercise_lianxi. The new helpers must return the unit already shown, as the old ones did. The pause/resume cycle around the 5001 download probably has to be kept inside wordUnit, since the second start press depended on it.